The home-tabs instrumented tests render views to bitmaps in two ways. One test draws a card to a bitmap inline. A pixel helper redraws the whole view every time it is asked for a single colour, so the profile-header check draws the picture twice just to compare its centre and its corner. Please give the tests one way to get what a view draws that can be read several times. The My Profile header test's description should also match what the test does now: a learner with a long about, the about folded, and a real swipe up. The swipe helper should not be visible outside the class.

Today there are two routes to a view's rendering in this test class. The courses check in the category tab builds an ARGB_8888 bitmap the size of the card, draws the card into it through a Canvas, and then scans rows of it to collect the colours behind the title. The profile-header test instead calls `pixel(view, x, y)`. That helper allocates a fresh bitmap the size of the view, draws the view into it, and returns one colour. In the "drawn round" assertion it is called twice, once for the centre of the picture and once for (1, 1). That means two full renders and two allocations for one comparison. The wait condition that polls until the picture's centre is green also renders the whole image on every poll.

The real need is a helper that returns the rendered bitmap itself, so each caller decides how many pixels to read. I'll rename it to `drawn(View)` and have it return the bitmap after drawing. The courses test then replaces its two inline lines with a call to it. In the profile test I render the picture once into a local, `hers`, and read both the centre and the corner from that same bitmap. The two reads then come from one frame, which is what the assertion means: the picture is drawn round, with a filled centre and an empty corner. The polling condition keeps rendering on each poll, which is right, because it is waiting for the image to load. It just calls `getPixel` on the returned bitmap at the centre. The width guard before it stays, so the helper is never asked there to make a zero-width bitmap.

I considered keeping `pixel` and adding a second helper beside it. That would leave two ways of doing the same thing, and after this change no caller needs a single-pixel render. So I replace it rather than add to it. Its doc comment changes from "the colour the view draws at (x, y)" to "what the view draws".

The `drag` helper is package-visible, and nothing outside this class should need it. I'll make it private like the other helpers. I still need to check that no other test in the package calls `HomeTabsTest.drag`, because if one does, that call stops compiling.

The Javadoc on the profile header test is behind what the test does. The test now reads `tvAbout`, and, as I understand it, it sets up the learner with a long about that should show folded. It also collapses the header with a swipe along the profile, not by scrolling a page in code. I'll reword the description to say her record holds her picture and a long about, that the about is folded, and that a swipe up the profile collapses the header. The rest stays as it is: the offer card through Store and back, Buy now opening the plans, and the card hiding back at the top. The test itself should still pin down the same facts. The picture is 80 dp on screen in both its visible rect and its size. Its centre is green and its corner is not. The name and pages have height. I should run both touched tests afterwards to confirm the shared helper renders the card and the picture as before.